On a phone, choosing a site for the search screens does not actually work like a real pick. The site value is never taken from the imported sites list, so only an injected value reaches the filter. Users need the site picker to list the imported sites (the DEPOT table), fill the search field with the chosen code, and narrow the results. This matters for counting, pending events and lot searches.

Right now the phone-side site search test in CountOutSuiviJobsTest fakes the picker. It clicks BtnSearchSite, takes the intent that was started, and hands back a hand-built RESULT_OK intent holding "SUD" under Extra_SelectValue. That skips the picker screen completely, so nothing shows whether the sites come from DEPOT. In EventsEncoursFragment, onActivityResult reloads the list but never copies the picked value into the search field, which probably means the site filter on phones never gets applied. Sites also have to be imported, so DEPOT belongs in the sync's required tables.

I'd rather drive the real Act_FragContainer with picker.intent, tap the "SUD" row through the shared MovementJobTest.pickCode helper, and pass back that activity's own result code and intent, than make the fake more detailed. For that the test first inserts NORD and SUD into DEPOT. The assertion stays at one result after BtnSerachCriterias, which pins down that the code picked from the list really filters.